The home-feed binders, including the old-customer coupon binder, still extend `BaseBinder2`. That name is unclear and sits alongside the standard binder base. Every binder should extend the one canonical `BaseBinder` base class, so the feed has a single consistent base and the interim name can go away.

Today `HomeOldCustomerCouponBinder` imports and extends `BaseBinder2`, with type arguments for its Logic, `HomeCouponRvModel` and its ViewHolder. Its siblings do the same: the brand, bought, coupon-window, topic and special-topic binders. The need is not a behavioural bug. It is that a second base with an unclear numbered name has spread across the feed. I am switching each binder to `BaseBinder` with the same three generic parameters and leaving the overrides such as `bindDataType` untouched.

This only works if `BaseBinder` has the same generic shape and the same abstract members as `BaseBinder2`. That includes the constructor taking an `ItemDecorator`, which `HomeBoughtBinder` relies on. I still need to verify that. Other users of `BaseBinder2` outside these files also need updating before the old class can be removed. Compiling the module is the main check.